The close-button click handler in the job fair live traffic lines dialog has a name that suggests it is a layout callback. That misleads anyone reading or maintaining the dialog. It should be renamed to describe what it does, with no change in behaviour.

In the traffic lines dialog, `bindDialog` wires `ivClose` to a method reference named `onGlobalLayout3`. That method returns early if the binding is null or if `CommonUtil.isFastDoubleClick` says the tap is a repeat. Otherwise it calls `dismissAllowingStateLoss`. The name has nothing to do with global layout, and the trailing 3 hints at a numbered series. Someone searching for the close logic, or for layout listeners, would be misled. The fix is a rename to `onCloseClick`, which says what the method does.

I'll keep it a private method used as a method reference rather than inlining it as a lambda. That keeps `bindDialog` short and matches how the listener is set up now. Only the declaration and the one reference change. The method is private, so probably nothing outside this class refers to it, but a quick project search costs little. Behaviour is unchanged, so existing tests of the dismiss path still apply: a null binding or a fast double click should not dismiss.